Some helpers in SessionStorage are named as if they report memory, but they actually report disk space on the storage path that holds session data. That misleads anyone reading the storage check or the log output. The names should say storage space (the public total-capacity accessor becomes totalSpace), with no change to what is computed, logged or decided.

Today, totalMemory() and the private freeMemory() both build a StatFs on BASE_PATH and multiply block counts by block size, so they return filesystem capacity and available bytes, not RAM. The folder-size check then divides the folder size by one percent of that free value and returns true only when the result is below 40.0. It also passes the value into LogHelper.formatStorageInfo. The comment beside that check already speaks of "free space", so the calling code and the helper names disagree. I rename the helpers to totalSpace() and freeSpace(), and rename the local variable and its argument to match. A comment explaining the misnomer would leave every call site still reading as memory, so renaming is the better fix.

Behaviour must not move. The StatFsHelper calls, the 100.0f division, the strict below-40.0 comparison, and the zero-free-space case described in the comment (Infinity or NaN, both not below 40) all stay as they are. totalMemory() is public and @JvmStatic, so any callers in Kotlin or Java still need a look and, if they exist, need the new name. freeSpace() is private, so only this object is affected. A test should pin that the check still gives false at exactly 40 percent and true just below it, and that zero free space still yields false.